Across the app, results of findViewById are still cast explicitly to their view types, such as QMUITabSegment, RecyclerView and SmartRefreshLayout in FindFragment's initView. These casts are redundant noise that lint flags. They should go, leaving behaviour unchanged, so the view-binding code is cleaner and consistent.

In FindFragment.initView, five fields (mTabsTitle, mTabs, mRvContent, mRefreshLayout, mIvQuestionAndAnswer) are assigned from view.findViewById with an explicit cast to their concrete types. With the current AndroidX/SDK level, findViewById is generic and returns whatever type the assignment target expects, so each cast repeats the field's declared type and adds nothing. The mIvCamera local is already uncast and typed as plain View, so it needs nothing. I will not switch to view binding or ButterKnife. That would be a much larger change than removing the casts.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as the cast does today. The same cleanup belongs in the other activities, fragments and adapters that still cast. Where a cast was the only use of android.widget.ImageView, that import goes too. The compiler and lint are enough to check this. No new test is needed beyond confirming that the screens still inflate.